In the topic list, once a request fails or the server reports an error, scrolling never loads more topics until the screen is reopened. A successful answer that carries no results also leaves the list stuck. Each error toast also seems to leave a background thread hanging around, and the same toast pattern appears in several other screens (feedback, new post, post list, my courses, coursewares, courseware play). After an error or an empty page, a later scroll should load again, and showing the error message should not leave a thread stuck.

Today `loadData` returns early if `loading` is set, then sets it and starts a worker thread. The handler clears the flag only inside the block that runs when `jo.optJSONArray("results")` is non-null, next to `isLastRow = false`. Any answer without a results array, including the no-more-data case, leaves `loading` set. On the error paths (a non-success result with a `detail`, or invalid data) the worker calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That call never returns, so the thread stays parked and nothing resets `loading`. Every later `loadData` call therefore bails out.

I'll post the toasts to the main thread with `runOnUiThread` and let the worker finish. That also lets me clear `loading` inside the same runnable, so the flag is only written on the main thread, as it already is in the handler. I could send a handler message instead, but the handler only knows the success codes and would need new branches. `runOnUiThread` keeps the change local, and the same small rewrite works in the other activities, which only need the Looper removed and the import dropped. The `detail` string must be read into a final local before the runnable captures it. In the handler I'll move `loading = false` out of the results block so it runs for every answer. `isLastRow` stays where it is. The progress dialog handling in the worker stays as it is.

A test should cover three cases. After an error response, a toast appears and the next scroll starts a new request. An answer without `results` still allows the next load. No worker thread is left running after an error.